The leave-room panel no longer builds against the updated room-control SDK. The SDK now exposes room, user and privilege state through accessor methods rather than properties, and its observer types are now classes that have to be constructed, not interfaces to implement. The panel also has a real bug. When someone leaves, the room control is dropped from the manager before it is asked to leave, so the leave call never reaches the room. Users exit the UI, but the session is never properly left. The panel should compile against the new SDK and leaving should actually leave the room.

Right now the fragment reaches into the room control through property-style access: `userControl`, `localUser`, `privilegeControl`, `roomInfo` and `users`. It builds its user observer by implementing `FcrUserObserver` as an interface. The SDK has moved to getter methods and made the observer types open classes. Every one of those access sites has to change to the method form, and the observer has to call the superclass constructor. Other components are being moved the same way, such as the room-details component and the members presenter with its `FcrPeerSessionObserver`. I'll follow that pattern so the call style stays the same across the UI.

Most of this is mechanical. The places are the initial role lookup, observer add and remove in setup and `cleanData`, the local-user lookup inside `onUserInfoUpdated`, the security lookup in `updateView`, the log in `onClickEndRoom`, and the user-count check and dialog callback in `onClickHostLeave`. The null-safe chains keep their meaning. A missing control still yields a null role, an unlocked room, or zero users. The comment about the elvis operator binding tighter than `>` still holds, because I'm only changing how `size` is reached, not the expression's shape.

The part that isn't mechanical is `leaveRoom`. It currently calls `FcrRoomControlManager.remove(...)` first and only then does `getRoomControl(roomId)?.leave()`. After removal the lookup probably returns null, so `leave()` is silently skipped. The user exits through `FcrUISceneHelper.exit(LEAVEROOM)` without ever leaving the room. The fix is to call `leave()` while the control is still registered, then remove it, then exit.

The code itself suggests another fix: grab the control once into a local, then call leave on it and remove by that same control's room id. That would avoid a second lookup. I'm keeping the roomId-keyed lookup and just reordering instead. It matches how every other method in this fragment reaches the control, and it keeps the edit small while the API migration is going on. One thing still needs a look. The removal key comes from `getRoomInfo()?.roomId` after `leave()` has run. If leaving clears the room info, the key falls back to `""` and the entry would not be removed. I need to check what `leave()` does to room info before relying on this order.

There are edge cases in the host flow. With more than one user, the host sees the assign-host dialog. Its leave callback goes through the same `leaveRoom`, so it gets the fix for free. Its dismiss callback re-reads the local user's role through the new accessor. Observer removal in `cleanData` still uses the same instances that were added. The switch to class-based observers doesn't change identity, so removal keeps working, and callbacks still can't reach a destroyed binding.

A test should fix the leave order. Triggering leave should call `leave()` exactly once on the registered control and afterwards remove that room from the manager. It should also cover the host path with a user count above one, where the dialog appears instead of an immediate leave, and the count of one or none, where the host leaves directly. A smaller check should confirm that an `onUserInfoUpdated` event for the local user updates the role, and that events for other users are ignored.